Two problems come up when adding a work photo from the "add work" screen. If the system kills the activity while the camera app is open, the photo just taken is lost when the user comes back. Tapping a thumbnail also opens the image preview at the wrong image, because the position is sent under a misspelled extra key. Both should work reliably.

Right now the camera flow keeps the target file in `tempFile` and its path in `mCurrentPhotoPath`. Those are plain fields. If the process is reclaimed while the camera app is in front, the activity is recreated and both fields come back empty, so the result handler has no file to read. The fix that fits is to store the absolute path of `tempFile` in the instance state bundle and rebuild both fields when state is restored. I only write the path when `tempFile` is non-null, and I check for null on the way back, so a first launch or a save before any capture leaves things unchanged. Saving a string is simpler than making the file Parcelable or moving it into a persistent store.

Separately, `toDetailPreAct` puts the position under "image_o'nposition". The preview presumably reads "image_position", so I'll correct the key. I'll apply the same change to the map task screen, which has the same code. To test it, enable "don't keep activities", take a photo and confirm it is attached. Then tap the second thumbnail and confirm the preview opens on that image.